The mood detail screen shows the first page of comments twice when it opens. It also fails to close when the post has been deleted: the server replies with a code-only response (4020), which is not null, so the screen stays open with empty content. On open, comments should load once. A deleted post should end the screen with the "心情已删除" toast, the same as a null result.

The field `needRefresh` starts as `true`. So the first `onResume` after `onCreate` calls `presenter.loadComments(moodId, page)`. The comment claims this is deliberate, but `showDynamic` already brings in the first page. The result is two requests and the first page appended twice. The fix is to start `needRefresh` at `false`, so the first resume skips the load the same way the resume after `onActivityReenter` does. I still need to check where the flag is set back to `true`, probably in `onPause`/`onStop` or after returning from other screens, so that later resumes still refresh. Adding a de-duplication guard in the adapter would hide the symptom rather than stop the extra request.

In `showDynamic`, only a null bean triggers the toast, `finish()` and `IntentUtils.slideInFromLeft`. A deleted post probably arrives as a `DynamicBean` carrying only `getCode() == 4020`. I'll treat that code like null in the same branch, so none of the code-only bean's empty fields reach the binding below. Tests should pin down three things: opening the screen issues exactly one comment request for page one, the first page appears once, and a 4020 response finishes the activity with the toast.